Two Robolectric tests, one for the sender-condition screen and one for the main list, each repeat the same hand-written loop that stores "Bank" and "Boss" SMS senders for a configuration. Seeding sender data should be a single readable call shared by all screen tests, so new tests don't copy the boilerplate again.

The shared test helper class Screens already gives tests a db() accessor, which returns a fresh DatabaseHelper on the Robolectric application, plus an idle() helper. But MainListActivityTest and SenderCondititionActivityTest each build SourceSMS objects inline. Each sets the config ID and the sender name, then calls InsertSourceSMS. The duplication is identical, down to the "c1" config and the two names. I'll add a static helper next to db() that takes a config ID and a varargs list of names and inserts one SourceSMS per name. Varargs fits both call sites, and it also handles a single sender or none without overloads.

Both tests then shrink to one call. MainListActivityTest no longer uses SourceSMS directly, so its import goes, and Screens gains that import instead. Behaviour should stay the same because the helper uses the same setters and insert call. The existing assertions in both tests are the check: their expectations about the seeded "Bank" and "Boss" senders should still hold.